Tapping an item in the delete list crashes the screen when its stored quantity is not a whole number, for example an empty value. Instead, the user should see a clear message, and the item should stay untouched. The screen should also release its database cursor and connection when it closes.

In the item-click handler of TkDeleteList, the code parses the id and then calls Integer.valueOf(anzahl) directly in the "more than one" comparison. A blank or non-numeric quantity throws NumberFormatException there, and nothing catches it. Existing rows can hold such values, and a row with an empty quantity triggers it. I could wrap the whole branch in a try/catch. A single up-front parse check is clearer, though: on failure it shows a Toast reading "Anzahl ist keine ganze Zahl: " followed by the value, then returns before any update or delete. The later Integer.valueOf calls then stay as they are.

The activity also never closes the adapter's cursor or dbManager. So I'm adding onDestroy, which closes both, the same way as the other activities. The test should insert a row with an empty quantity, tap it, assert the exact toast text, and check that the row is unchanged.